The suspend runner does not plug into the standard Kotlin coroutine runtime. It extends a base class with an unclear name and puts its body in a method called `u`, so the runtime's resume path probably never reaches it. It should behave as an ordinary Kotlin continuation, and resuming it should start the wrapped suspend block.

Right now SuspendRunner extends ContinuationStep and puts its state machine in `u(Object)`. Before invoking the block it checks the arity through `SyncManager.ensureArity(2, block)`. Neither name is a Kotlin runtime type, so resuming the continuation probably never enters this body. I'll make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename the override to `invokeSuspend`, which is the hook the runtime calls. The arity check becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. Note that its argument order is reversed: the function comes first, then 2. ListFilterJob is being moved onto `SuspendLambda` and `invokeSuspend` in the same way, and the new NoteReminderCoroutine is written on them from the start.

The state machine itself stays as it is. On label 0 it sets label to 1 and rethrows a failed result via `ResultKt.throwOnFailure`. It then returns `block.invoke(context, this)` unchanged, whether that is a final value or a suspension marker. The header comment says any resume after that fails, so label 1 must not re-run the block. A test should pin down three things: the first resume calls the block once with the stored context, a failed first result throws, and a later resume does not invoke the block again.